Showing a full-screen ad can fail when the SDK holds a plain, non-activity context, such as an application context. Android refuses to start an activity from such a context unless the activity gets its own task. Full-screen ads should open whichever kind of context the SDK holds. When it holds an activity, the ad should stay in the host app's task as it does today.

Today `showFullScreenActivity` calls `getContext().startActivity` with the intent from `FullScreenAdActivity.newIntent(getContext(), id)` and sets no flags. If `getContext()` is not an `Activity`, which is probably the case when publishers initialise with an application context, Android requires a new task and the call fails. I could always add `FLAG_ACTIVITY_NEW_TASK`, but that would pull the ad out of the host task even when we hold an activity, which changes back-stack behaviour for callers that work now. So I add the flag only when the context is not an `Activity`. I'm updating the doc comment to say so.

The same file also has to follow renames elsewhere. The activity's factory is now `createIntent`. The creative's scenes are `main` and `end` instead of `mainScene` and `endScene`. The asset type exposes `id` instead of `value`, and that becomes the key in `creativeControllers`. Main-scene assets are still added before end-scene ones, so for a shared type the end-scene controller still wins. `BannerAd`, `PlayableController` and `VideoAdView` get the same scene renames. `VideoAdView` also has `onShown` pausing and `onHidden` playing, which is inverted, and it gets fixed alongside. Tests should check three things. With an application context, the started intent carries the new-task flag. With an activity context, it does not. Controllers are keyed by the type id, and the end-scene controller is the one kept.